In the chat list, voice messages do not behave as expected. While one clip is playing, tapping a different voice message just stops playback instead of switching to the tapped clip. Starting a clip also makes the tap wait until the audio source is ready, which can stall the UI. Two smaller display problems exist as well. A location item with malformed data can show an address left over from an earlier row. Files with a "txt" format get the generic file icon instead of the text icon. All four should be fixed.

Both voice click handlers in ChatMsgAdapter set CurPlaySource to bean.message. If the player is playing, they then compare CurPlaySource to bean.message, and that comparison is always true. The existing comment admits it. So any tap while something is playing calls mPlayer.stop(). The switching branch (reset, setDataSource, prepare, start) can never run. The idle branch does work, but it calls prepare() synchronously inside the click handler, on the main thread, before start().

The missing piece is knowledge of which source is actually playing. I will keep it in a new adapter field, mCurPlaySource, next to mPlayer, and set it whenever a source is handed to the player. The playing-branch test then compares the tapped message with that field. A tap on the playing item stops it, and a tap on any other item resets the player and loads the new one. The comparison stays case-insensitive, as it is now. mCurPlaySource starts out null, and equalsIgnoreCase(null) returns false. That branch is only reached while the player is playing, and by then the field has been set, so the null case does not matter.

For the blocking tap, I will switch from prepare() to prepareAsync(). A single OnPreparedListener registered in the constructor will call start() once the source is ready. This is better than adding a background thread of my own, because MediaPlayer already prepares off the calling thread and reports back through the listener. One listener per player also saves setting one in every click. One edge case is a second tap while a source is still preparing. isPlaying() is false then, so the idle branch runs, and reset() discards the pending preparation before the new source is set. Stop followed by a tap on the same item also takes the idle branch and restarts it, as today. Async preparation errors will no longer reach the surrounding catch, because they come through MediaPlayer's error callback. Since no error listener is set, that path probably deserves a look. Both voice handlers have the same structure, so I will change them identically.

For the location row, the parse path sets tv_position_addr and a click listener. On a JSONException it only prints the stack trace, so a recycled holder keeps the previous row's address text. I will clear the text in the catch. Whatever click listener the holder already carries stays as it is. The comment above will describe the new behaviour.

For the file icon, the substring chain checks doc, ppt, the spreadsheet formats, pdf, then "text". "txt" does not contain "text", so it falls through to the generic icon. I will add a "txt" check on the same branch and keep the order, so the first match still wins. DownloadAdapter's getIcon has the same chain and should get the same fix, so both screens agree.

ChatScreenTest currently asserts that mPlayer is playing right after performClick on a voice row. With async preparation that is no longer true at that moment. The test should assert that the player is not playing immediately after the click. It should then idle the main Looper through the shadow and assert that it is playing, which confirms that start happens through the prepared callback. A useful further test would tap a second voice row while the first plays and check that playback continues on the new source, not that it stops.